The Robolectric test suite has no single home for its small UI helpers. AssistantTest borrows click, type, toast and waitToast as static imports from SignOffTest. It also carries its own recursive walkers to find an EditText or a labelled button inside a dialog, and it casts to TextView by hand to read text off list cards. ReceiptTest and ScreenTestBase keep their own copies of similar helpers and of the code that opens a screen.

The helpers should be shared by every test class and behave the same everywhere. Test classes should stop depending on one another, so new tests stay short and consistent.

Today AssistantTest leans on another test class for its basic helpers. It reaches into SignOffTest for click, type, toast and waitToast through static imports, and only signByHand is really specific to signing off. It also defines two private recursive helpers. findEditText returns the first EditText under a view. findButton returns the first TextView whose text equals a label. The dispatch-map test reads each card field with a TextView cast and getText().toString(). The outlet lookup test builds DotQuery_Act with Robolectric.buildActivity and an explicit Intent.

Other classes repeat the same work. ReceiptTest has its own open(type, intent), set, click and toast, plus a collect helper for ListViews. ScreenTestBase opens screens with buildActivity and sets server properties inline. The root cause is that AppTestBase only offers waiting and login. Each test class grew its own helpers, and AssistantTest simply imported SignOffTest's.

I am moving the helpers into AppTestBase, since every suite already extends it. That gives it app(), open with an Intent and a shorter open(screen) that builds the default Intent, click and text overloads that take a View root, and a views(root, type) that collects descendants of a class. AssistantTest then drops the SignOffTest imports except signByHand, and it drops both private walkers and the TextView import. Card reads become text(card, R.id.…). The speech dialog uses views(decor, EditText.class).get(0) and click(decor, "确定"). The outlet test becomes open(DotQuery_Act.class).

I could have kept the walkers private and only swapped the imports, but ReceiptTest's node picker already needs the same tree search for ListViews. One generic collector serves both, and the base class is the natural owner. I also prefer inherited helpers over static imports from a sibling test. A sibling import ties AssistantTest's compilation to SignOffTest's internals.

There are a few subtleties. With findEditText, a missing field surfaced as a NullPointerException on setText; with views(...).get(0) it becomes an index error. Either way it fails, which is fine. The label-click helper has to keep findButton's exact-text match on TextView, or "确定" might hit something else. ReceiptTest's click idles the main looper after performClick to get past ButterKnife's debounce. If the shared click does that too, the dialog confirm now idles where it used to just perform the click. That should only make things more settled. The text overloads for an Activity and for a View must not be ambiguous at call sites. SignOffTest probably still declares the helpers AssistantTest imported, so I need to check whether its copies collide with or duplicate the base versions. Other callers of SignOffTest's statics need checking too. The server restart in ScreenTestBase should go through the new serve method rather than setting the system properties itself.

Behaviour stays the same, so the existing tests are the check. AssistantTest must still confirm the "共1票" total, the four card fields, the dial intent, and the spoken phone number landing in ed_tel as 13200000012. It must also confirm the "已签收" status after the sign result and the shift switch. The outlet test must still wait for three outlets before typing "三亚". ReceiptTest and the ScreenTestBase suites should pass unchanged through the shared open and click.